The "check for updates" button on the About screen does not check anything. Every tap shows "已是最新版本", even when a newer build has been published. Users who open About to look for an update are told they are current, and their only other chance to hear about an update is at app start. The button should ask the server for the latest version. If it matches the installed version, it should keep showing the up-to-date toast. If it differs, it should show the release notes and offer to download the new build. If the server request fails, the user should see the error message.

Right now the btn_check case in AboutAct's click handler calls ToastUtils.show with "已是最新版本" and nothing else. A comment admits that no update check runs there. The screen already shows the installed version in tv_version, so the data needed for a comparison is at hand. Only the request is missing. The start screen already performs a version check: StartAct has its own checkVersionSuccess. The server call goes through BaseModel.checkVersion with a SimpleStringCallback, and the payload parses into VersionInfo through JSONUtil.fromJson.

I'll reuse the same endpoint and the same comparison: TextUtils.equals between versionInfo.getVersion() and getPackageInfo().versionName. I won't factor the StartAct logic into something shared. The start-up flow probably does more, such as handling enforce or blocking continuation, and none of that applies on About. A small private checkVersionSuccess in AboutAct keeps this screen's behaviour simple. If the versions are equal, it shows the existing toast and returns. Otherwise it builds a WarningDialog with versionInfo.getContent() as the message, the existing cancel, update and tip string resources, and a confirm action that starts an ACTION_VIEW intent on versionInfo.getUrl(). Cancel does nothing. In onError I show the server's msg, so a failure doesn't silently look like "up to date".

The comparison is plain string equality, not an ordering. A server version older than the installed one would therefore still prompt, exactly as the start screen does. An empty or malformed URL would make the view intent fail, and I'm not guarding that here. The callback runs asynchronously, so the toast no longer appears synchronously after the tap.

The settings test has to change to match. It must wait for the toast instead of asserting immediately. It should then swap the stubbed version payload on the test server to a different version, with its own content and a url pointing at the server. After tapping, it waits for the release notes to appear and taps "立即更新". It checks that the started intent's data string equals that url. Finally it restores the original payload so later steps still see the up-to-date state.